When reCAPTCHA verification during login fails with an error that is not a RecaptchaException, the login screen only hides the loading state and shows nothing. The user gets no explanation, and nothing is logged for diagnosis. Such failures should show an error message and be tracked.

Today the failure handler in RecaptchaCallback treats a RecaptchaException by showing a message in binding.viewLoginErrorMsg and making it visible. Any other exception only hides the loading indicator, counts toward the failure tally and returns silently. So a network or server-side problem leaves the user on a login screen with no feedback. We also have no analytics event or stack trace to tell such failures apart.

I will keep the existing early return for RecaptchaException unchanged. For the other branch I will print the stack trace and send a "recaptcha"/"login"/"response" event through EventMG. The event will carry the localized message and loginActivity.recaptchaFailCount, so it matches the existing logging. I will then set the error text to the tv_failed_recaptcha_server string and make the view visible. That string resource probably needs checking to confirm it exists. A test should trigger a generic exception and assert the error view is visible with that text and that the event fires.